The binder glue for native ads (the image stub, the mapper proxy, the request bundle, the load-config factory) is cluttered with inline comments that only narrate what the next line visibly does. They add noise and can drift out of date. The code should read cleanly without them, with behaviour unchanged.

In NativeAdImageStub, asInterface checks for a null binder and calls queryLocalInterface with the INativeAdImage descriptor. It returns the local object when that object is a NativeAdImageInterface. handleTransaction switches on the transaction code and has a default case. Two comments sit above these spots. One explains the local-versus-proxy choice and the other describes the code mapping and reply ordering. Both only restate the code that follows them, and if the switch or the reply writes ever change, the prose can go stale without anyone noticing. The same goes for the comments in UnifiedNativeAdMapperProxy, the javadoc on AdRequestBundle, and the Benchmark note in RewardedLoadConfigFactory, since the annotation already states warnAtMillis and failAtMillis.

I am removing the comments rather than rewriting them, because the code already carries the information. I leave every statement, signature and annotation as it is, so the parcel read and write order, recycling and transaction codes stay the same. No new test is needed. The existing build and any round-trip tests for the stub and proxy should pass unchanged.